Local variable names in the order-detail code that clears a saved draft are misleading. `fileName` actually holds a full path, and `str` and `content` say nothing about what they contain. This makes the draft-cleanup loop harder to read and maintain. The names should reflect what each value is, with no change in behaviour.

The loop walks the files in the temp-save directory. For each file it reads the contents with `WorldUtil.readFromFile` and parses them with Gson into a `TempSaveInfo`. If that object's `order_sn` matches `orderResponse.order_sn`, it deletes the file and stops. The variable called `fileName` holds `getAbsolutePath()`, a full path and not a name. `str` is the raw JSON text, and `content` is the parsed draft. I'm renaming them to `filePath`, `json` and `tempSaveInfo`. This is a pure rename inside the loop: the null check, the comparison, the delete and the `break` keep their current form. I'm leaving alone the `new Gson()` inside the loop and the missing null check on the parsed object, so this stays a naming-only change.

For consistency, I'm also renaming `BaseActivity.shareFile`'s parameter from `str` to `filePath`, since it is prepended with "file://". Parameter renames don't affect callers in Java, so nothing else has to change. No new test is needed. Existing behaviour around deleting the matching draft should stay the same.